The fill-in-the-blank test uploads each answer as correct, whatever the learner actually typed. Results and scoring on the server therefore overstate performance. Each record's correctness flag should say whether that particular answer was right (1) or wrong (0).

In FIBTest, the loop over the current script's questions builds one pipe-separated record per sentence. The record holds sentenceId, exp, answer, a flag and optionId, and later records are joined with "|~|". The flag is the literal 1 in both branches, the first record and the appended ones. The learner's result is never consulted. I think answers.get(i) already carries a correct field, so the fix is to write answers.get(i).correct ? 1 : 0 in both String.format calls. GrammarTest is getting the same treatment, taking items.get(i).correct instead of a hardcoded true, so the two tests should stay consistent.

The edge cases are the first-record branch and the appended branch, and both must change. I should also check that answers is indexed the same way as questions and is the same size, so get(i) lines up with the sentence. A test should submit a mix of right and wrong answers and assert the flags in DATA come out as 1 and 0 in the matching positions.